The generated fragment selection objects, such as CompletePriceSelections, VariantInfoSelections, MinimalProductSelections and RatingDataSelections, get their non-null type wrapping from a `_notNull` helper imported from `app.secrets`. That package has nothing to do with Apollo, and it is unclear why these files rely on it. The files should depend only on the Apollo API they already use for `CompiledField` and `CompiledFragment`. Each selection tree must stay exactly as it is: the same field names, nullability, type conditions, possible types and order. Code that reads these fragments, and the response adapters, must see no difference.

Every selection file builds its tree in an `init` block. It calls the `CompiledField` and `CompiledFragment` constructors directly with named arguments and marks required types with `GraphQLString.type._notNull()` and similar calls, imported from `app.secrets`. Because of that import, a group of Apollo selection objects depends on an unrelated package. It also makes the files read as if they were not written against the Apollo API. I want them to use only what Apollo provides: its own `notNull()` extension, and the `CompiledField.Builder` / `CompiledFragment.Builder` path with `.selections(...)` and `.build()`.

I could keep the constructors and only swap the import. I would rather use the builders, because they are probably the intended public way to build these objects. That also leaves every generated file in one consistent style, instead of half the calls using named constructor arguments. The change is mechanical, but nullability is where a slip would be silent. In CompletePriceSelections, `price` must stay `Price.type.notNull()` while `listPrice` stays plain `Price.type`, since callers must allow a missing listPrice. Both price fragments must keep `typeCondition = "Price"` and `possibleTypes = listOf("Price")`. They must also keep pointing at `PriceFieldsSelections.__root`, so a change there still applies to both. Nested lists need extra care. In MinimalProductSelections, `images` is `CompiledListType(ProductImage.type.notNull()).notNull()`, and `variantValues` in VariantInfoSelections follows the same pattern, so both the element and the list stay required.

The same rewrite applies to the other selection files, including VariantInfoSelections, MinimalProductSelections and RatingDataSelections. Any comment that mentions `_notNull` should change to `notNull()`; the one about `manufacturer` is an example. The order of entries in each `__root` must not change. The VariantInfoSelections comment notes that AvailabilityFields comes before CompletePrice to match the order in which the response adapter rewinds and reads them. I should also check that nothing else in the project still imports `app.secrets._notNull`.

A test should walk each `__root` and compare it against the expected structure. That means field names, whether each type is non-null (including list element nullability), fragment type conditions and possible types, and the order of entries. A test that parses a sample product response with these fragments, including one with a null `listPrice`, would confirm that the adapters still line up.